The editor's keyframe and animation helper class, along with several other editing helpers in the com.tradplus.ads package, has a one- or two-letter name, and so do its methods (vp, m, l, f, w, a, j, k, b). Any code that uses them, such as the alpha slider fragment, is hard to read and review because nobody can tell what a call like previewHelper.l(collageInfo, true) does. I want these helpers and their methods to have descriptive names that say what they sync, with editing behaviour exactly as it is today.

In the alpha fragment, the seek bar listener sets the alpha on a sticker, a collage's media object or a plain media source. It then calls the helper so the keyframe at the current point picks up the new value: m for stickers, l for collages, and f with the host's current position for media. The helper is built in onAttach from the EditorHost. None of these names tells a reader that the calls write keyframes, so I am giving the helper, vp, a name that describes it, EditAnimationSync, and naming each method after the kind of object it syncs.

This is a pure rename. Argument order, the boolean flags, the null checks on previewHelper, and the refresh calls that follow all stay as they are. The 50 ms throttling of sticker caption updates is not touched. I am not wrapping the old helper or adding aliases. That would keep the cryptic names alive and leave two ways to call the same thing. Every caller moves to the new names at the same time.

The other users also need updating. The edit activity calls the static w, the blur fragment calls a and j, and the mask fragment calls k and b. The sibling helpers kn, rp and tp are renamed in the same pass, and so are rp's z2 and tp's A, while kn's e3 and V2 keep their names. There are probably more call sites elsewhere, so I'll search the whole project for the old class names before building. Since nothing should behave differently, the check is that the project compiles and existing behaviour holds. After an alpha drag on a sticker, a collage and a plain media source, the keyframe at the current position should carry the new alpha, just as before.